Nothing in the project tests checks what happens when saving a project fails. If a project's folder cannot be written, the user should see the "Problem saving project" message naming the project path. The project must also stay marked as altered, so the unsaved work is not silently treated as saved. A regression here could lose a user's changes without warning, so this behaviour needs a test.

The existing tests cover reading surveys back and round-tripping project data. None of them drive ProjectOperations.saveProject into its error path. I only want to pin behaviour here, so no production code changes. Failure is easy to force. I create a plain file with folder.newFile("site") and build a Project whose path is that file. Any attempt to create or write the project directory then has to fail. I make it the current project with Project.setCurrentProject, the same way the save code probably finds it.

The save path shows a modal message, so calling saveProject directly on the test thread would probably block. The test helpers in ArchaeoFusionProgGui look built for this: later runs the work as a FutureTask, and answerMessage captures and dismisses the dialog text. I still need to check that they behave that way. I wait on the task with a 15-second timeout so a hang fails the test instead of stalling the build. The test asserts the exact text "Problem saving project " followed by the path. It also asserts that isProjectAltered is still true, because keeping the dirty flag set is the property that protects the user's work.